When the facing fragment's view is torn down and built again without the fragment being destroyed, for example when paging away and back, the fragment signs up to the event bus a second time. It should stay signed up exactly once per lifetime, so slot selections arrive once and reopening the page never fails.

Right now `onCreateView` calls `RxBus.get().register(this)` every time it runs. `onDestroy` calls `unregister` once. A fragment can have its view recreated many times while the instance lives on, so a second `register` hits an object that is already subscribed. Depending on how RxBus treats duplicates, that probably either throws or delivers each `@Subscribe` event twice. I still need to check which one it does. Either way it breaks the pairing with `onDestroy` that the comment promises.

I could move registration into `onCreate`, or unregister in `onDestroyView`. But the comment says registration has to happen before any slot is clicked and must stay paired with `onDestroy`. A member flag is the smallest change that keeps that contract. I'll register only when the flag is false, set it afterwards, and clear it after unregistering in `onDestroy`. A test should recreate the view twice, post one selection event, and check that the handler runs exactly once and that no exception is raised.